When the system recreates the skip-level-2 paid guidance dialog, for example after process death or a configuration change, it crashes. This happens because its model is missing. The dialog should close quietly in that case, not take the app down with it.

The constructor stores the SkipProgressModel, liveId and targetId only in fields. No Bundle is used. When the system restores the fragment, it calls the empty constructor, so skipModel is null. Then bindData reads skipModel.complete and skipModel.beans and throws a NullPointerException. The constructor's doc comment already describes this and says bindData would throw. A more complete fix would move the arguments into a Bundle and make the model parcelable. That touches other code, and I'd need to check whether SkipProgressModel can be serialized. Reopening a guidance dialog after recreation also gives little value, because the live context has probably changed.

So I guard the start of bindData. If skipModel is null, I call dismissAllowingStateLoss and return. I use that call because recreation can happen around state saving, and a plain dismiss could throw there. I'll update the comment to say the fragment now dismisses itself. I still need to check whether other code in the file uses liveId or targetId before bindData runs. A test should recreate the fragment through the empty constructor and check that it dismisses without crashing.